The HCE service breaks on two inputs. A reader that sends an instruction byte the service does not know gets no proper status word back. Reading the event byte fails when the stored event value holds ';' separators. Unknown instructions should get a standard "instruction not supported" reply, and the event value should read back correctly.

Right now processCommandApdu passes commandApdu[1] straight to ApduInstruction.fromCode, and that call sits outside the try block that handles the rest of the command. When fromCode meets an unknown code it probably throws a runtime exception, so the reader never gets a status word. I want to catch RuntimeException around that one lookup and return processResponse with ApduStatus.SW_INS_NOT_SUPPORTED. I'm keeping it as a separate catch rather than moving the lookup into the existing try, because that try probably maps errors to some other status, and an unknown instruction has its own standard reply. Catching here also means the verbose log line never runs with a null command. A very short APDU, under two bytes, would also throw inside this catch and get the same reply, which is acceptable.

For READ_EVENTBYTE, getEventValueString can probably hold ';' between values, which HexUtils.fromHexString can't parse. Removing the semicolons before decoding returns the raw bytes. The storage format probably changed in another file and still needs a check there. Tests should pin down the not-supported status for an unknown INS, and a correct read of an event string that contains semicolons.